The main screen's navigation drawer code calls methods named `d` and `a` on the drawer layout. Their meaning is unclear and they are not part of the drawer's public API, so the screen probably does not build. The drawer should close after a menu item is picked. The toolbar toggle should stay in sync with the drawer, and opening the drawer should hide the keyboard.

In the item-selected handler, `drawerLayout.d(GravityCompat.START)` is meant to close the drawer. During setup, two `drawerLayout.a(...)` calls are meant to register the `DrawerToggle` and a `DrawerEvents.ActivityDrawerListener`. The intent is clear from the arguments, but these method names are unclear. I will use the real `DrawerLayout` calls: `closeDrawer(GravityCompat.START)` and `addDrawerListener`, once for each listener.

I avoid the older `setDrawerListener`. It keeps only one listener, so registering the listener second would silently drop the toggle, and the hamburger icon would stop tracking the slide. `closeDrawer` animates, so a test under Robolectric has to step the slide before checking state.

The tests should pin down several things. Selecting a menu item should leave `isDrawerOpen(START)` false and start the expected page. The toolbar should still have a navigation icon after `syncState()`. Probably, opening the drawer with focus in an input should hide the soft keyboard, which is the job of `ActivityDrawerListener.onDrawerOpened`.